Starting a new song, or pressing Play while the seek bar update loop is already running, leaves the old pending tick in place. A second loop then runs beside the first. Each tick should replace any pending one, so exactly one update loop runs at a time.

Right now changeSeekbar sets the seek bar progress and the time label from the player's current position. While the player is playing, it reposts this.runnable on this.handler every 1000 ms. Nothing drops a tick that is already queued. So when a song is picked and then Next is clicked, or Play is pressed mid-loop, the earlier callback stays pending and a second chain starts next to it. My fix is for changeSeekbar to call handler.removeCallbacks(runnable) before doing anything else. Then any entry point that re-enters the loop cancels the pending tick first. That is simpler than hunting down every caller, and I also update the doc comment to say so.

The existing test for destroy can be extended to cover this. It picks song 0 and keeps a reference to the current runnable, clicks btnNext, then destroys the activity. It then asserts the handler no longer has callbacks for that first tick. The player must still reach END, and the scheduler must still be shut down.